Scripts running on the device can read many settings, such as country, language, device type and battery, but they cannot learn the application's version. Scripts need a version query on the Settings object so they can adapt to the app build they run in.

The device job test evaluates one JavaScript expression that joins many Settings calls with a pipe. It splits the result with a limit of -1, so empty trailing values are kept, and checks each position. It covers the custom keys, online state, country, language, device type, tablet flag, cache, distance, address lookup and the defaults for unset keys. Nothing in it asks for the application version. Settings.getVersion() is the name scripts will call, so it has to be exposed to scripts under that exact name, in the same way getCountry and getLanguage are. Where the value comes from is still to be worked out. Probably the controller or the settings manager has an app version, and that needs a look.

For the test, I append the new call to the end of the joined array rather than inserting it in the middle. That keeps indices 0 through 12 unchanged and puts the version at index 13. In the test environment it should read "1.0". If that environment reports a different version string, the expected value has to follow it. I keep the existing check that my.key was written through to the settings manager.